In the task-to-department list, a user who is not assigned to any task can still be treated as assigned. This happens because an earlier match from a previous load or user carries over. The check should reflect only the current task list, so that assignment-dependent behavior is correct each time the list loads.

`hasId` is a static flag. In both response handlers it is set to true directly for privileged roles: role index 10 or 11 in the first handler, and role index 10 in the second. For everyone else, the handler loops over `taskList` and sets `hasId` to true when `mUser.getId()` equals an entry's `getAccount2_id()`. Nothing ever sets it back to false. Because the field is static, once it becomes true it stays true across reloads, and probably across fragment instances too, even when no row matches. The existing comment in the first handler says as much.

The smallest fix is to clear `hasId` to false just before each loop in the non-privileged branch. I'm leaving the privileged branches alone. Making the field non-static would be a broader change, since other code may read it statically, and that needs a look first. A test should load a list containing a matching row, then a list without one, and check that `hasId` ends up false after the second load. It should also check that role 10/11 users still get true.